The engine's unit tests have drifted into duplication. The device tests carry their own private copy of the helper that drains the main looper and hands back collected events, and the core engine tests have another. Audio-route and dump callbacks are recorded in both suites. Captured-frame strides are checked only by calling the JNI callback directly. The dump test asserts only that certain upload results are "not success" rather than pinning the actual error code. I want one shared helper, each behaviour asserted in one place, and exact expected event lists, so failures are precise and the suites are easier to maintain.

Today the device test class keeps a private take() that idles the main looper, copies its got list, clears it and returns the copy. The core engine test has a byte-for-byte identical private take(). Both exist because the callbacks they assert on are posted to the UI handler and must be flushed before asserting. Rather than keep two copies, I'll make the one in ZegoExpressEngineTest a package-visible static that takes the list to drain, with a short comment on what it does. Then I'll import it statically here and call take(got) everywhere. Passing the list in is the simplest way to keep each class's own got field without adding a shared base class that nothing else needs.

The overlap goes beyond the helper. The core test's event handler records onAudioRouteChange and the three dump callbacks (start, stop, upload), but the devices test is where the route and dump behaviour is actually driven and asserted. I'll drop those overrides, and the now-unused ZegoAudioRoute import, from the core handler so each event has one owner. Before removing them I still need to check that nothing in the core test asserts on "route" or "startDump"/"stopDump"/"uploadDump" strings.

The dump test is the loosest assertion in the file. It takes the events and checks that the first and fifth are not "uploadDump 0", and that the middle three match exactly. That passes for any non-zero code and even for an unrelated event in those slots. The sequence is deterministic under the shadow engine. An upload before any dump, then start, stop, upload, then remove and upload again, should probably yield a specific failure code on both unsuccessful uploads. So I'll assert the whole five-element list, with "uploadDump 1011003" at both ends. If the shadow ever changes that code, the test should say so loudly.

For video, the end-to-end custom capture test already pushes a frame through sendCustomVideoCaptureRawData with a strides array. It only checks data, length, format, size, flip and channel on the render side. I'll add Arrays.toString(param.strides) to the render line, so the expected string becomes "render 7 6 [2, 1, 1, 0] I420 2x2 X MAIN". This proves the strides survive the real capture-to-render path, padded to four entries. With that in place, the captured half of frameStridesAndFormatCarryIntoTheParam, which invokes onCustomVideoRenderCapturedFrameData by hand, is redundant. I'll strip it and rename the test to say it covers the remote frame only. Its expected list shrinks to the single RGBA32 entry. The direct call also exercised NV21 and the AUX channel with a two-plane length. I should confirm those mappings are asserted somewhere else before dropping them.

The media player tests have the same shape of duplication. There is a separate test for getMediaPlayerWithInstanceIndex and one for the seek callback being removed after it ran. Both repeat setups that the create/destroy and seek tests already do. I'll fold those assertions into the existing tests. The seek test then checks that the callback map is empty after both seeks, and that a late onSeekToTimeCallback adds nothing, so exactly two codes arrive.

What the tests must pin down after this: the audio route sequence RECEIVER then SPEAKER, the full process/render strings including strides, the exact dump event list with both error codes, and that draining with take(got) still runs posted callbacks before reading. Every former take() call site keeps its expected list unchanged apart from these deliberate tightenings.